The test classes tie themselves to an external list of numbered "jobs". Class comments begin with "Jobs 36 and 38:" and test methods carry prefixes like job36_ and job38_. The numbers mean nothing to someone reading the suite, and they clutter test reports. The tests should be named and described only by the behaviour they check.

In RetailerProfileTest, the class Javadoc opens with "Jobs 36 and 38:", and the two tests are job36_ownProfileWithFollowingPostsBookmarksAndTheMoreMenu and job38_viewADealersProfileFollowReportAndChat. The descriptive part of each name already says what the test covers, so the job prefix only adds a reference to numbering outside the code. The same pattern runs through RetailerFeedTest, DealerFeedTest, DealerListsTest and ChatTest. I'll strip the prefixes and the "Jobs …:" lead-ins there too, so the suite stays consistent. I'm not renumbering or regrouping, because that would keep the dependency on the external list.

This is only a rename. The bodies, the @Config qualifiers and the JobTest base class stay as they are. I need to check for name collisions. ChatTest has four job42_ methods, and their suffixes differ, so they stay unique. DealerFeedTest and RetailerFeedTest both have job41_ methods, but they live in different classes. Anything that selects tests by name, such as build filters or docs pointing at a job number, probably needs a look. Nothing new needs testing. Once renamed, the same tests should still pass.